The online emoji art screen, and the theme fragments built the same way, talk to RecyclerView's layout managers through short, unclear method names such as t2, y2, z2, C2, A2, F2, o0 and r. These are not the documented RecyclerView API, so the code is hard to read and probably will not build or behave reliably against the standard library. I want these calls to use the public, named RecyclerView methods for the same operations. Scrolling, visible-position tracking and "load more" paging should behave exactly as they do now. The code should also become readable and stop depending on names that can change without notice.

Today the activity's getFirstVisiblePosition helper picks between t2 and y2 on a LinearLayoutManager depending on completelyVisible. For a StaggeredGridLayoutManager it picks between A2(null) and F2(null) and keeps the first element of the returned array. getLastVisiblePosition does the same with z2 and C2. In onCreate, artGrid.r registers an OnScrollListener. That listener posts a Runnable which reads gridManager.o0 as the total item count, then compares it with the completely-visible first and last positions to decide whether to page. None of these names says what it does, so I map each from its role. The completelyVisible-true branches are the "completely visible" variants and the false branches are the plain ones. r is where a scroll listener is attached, so it is addOnScrollListener. o0 is used as the item count, so it is getItemCount.

I am swapping each call for its public counterpart one for one rather than adding a wrapper or a shared utility. The three theme fragments already repeat these same helpers, and a direct rename keeps every call site's logic identical. A wrapper would only move the unclear names somewhere else. Passing null to the staggered methods stays as it is, so the manager still allocates the array, and the code still reads only index 0 after the existing null and length check. The fallback used when nothing is visible is left untouched.

The same renaming has to happen in ThemesFragment, ThemesFragment2 and ThemesFragment3, which carry near-identical helpers and scroll listeners. The staggered branch of each last-visible helper still needs a look for any remaining short-named call. To test this, a RecyclerView with a linear or grid manager and a known adapter size should be scrolled to the end. The first and last completely-visible positions reported by the helpers should match the real layout, and the next page should load exactly once when the last position reaches the end of the item count.